The player listener, like several other classes, calls null-check helpers through the `oi.Intrinsics` import under inconsistent names. Move it to the standard Kotlin runtime `Intrinsics` with its usual method names, so every file uses one consistent null-check API.

Right now `PlayerListener` imports `oi.Intrinsics` and calls `checkNotNullValue` on the application context in its error path, before it logs diagnostics. Other files use the same class under a spread of method names: `checkParameter`, `checkExpression`, `requireNonNullParameter`, `requireNonNullValue` and `requireNonNullExpressionValue`. That spread makes the helpers hard to tell apart. It also ties the code to a class whose name says nothing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the code already imports the Kotlin runtime (`kotlin.Unit`, `kotlin.text.Charsets`). So I switch the import and rename the calls. I don't add an adapter to keep the old names alive.

Here the only call is an expression-value check, so it becomes `checkNotNullExpressionValue` and keeps the message "getApplicationContext(...)". Every other file that uses `oi.Intrinsics` has to move at the same time. If I miss a call site, the build should catch it as an unresolved method. A test should probably check that the error path still logs, and that it still throws if the context ever comes back null.